The Robolectric launch test does not behave like the app on a real device. Robolectric provides no ANDROID_ID, which the app sends as its device id, and none of the app's requested permissions are granted. The loop also breaks on any intent without a component. The app should run as on a device, and component-less intents should be reported rather than crash.

The launch test takes the app's launch intent, then runs a loop until the time from the `launch.seconds` property runs out. Whenever the intent is non-null, it resolves `intent.component!!.className` into an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, and prints "opened". Before that, it sets no ANDROID_ID and grants no permissions. On a device both exist, so the app follows paths here that a user never sees. An implicit intent, such as a view or share action, has a null component, and the `!!` throws on it.

Before the loop, I write a fixed ANDROID_ID into `Settings.Secure`. I also read the requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grant them all through the shadow application, which stands in for the user accepting them. I grant what the manifest asks for instead of a hand-written list, so it stays correct when the manifest changes. In the loop, I test `intent?.component == null` first. A non-null intent without a component is printed as "started" and not opened, and a null intent is skipped as before. A test run should show the app getting past its startup permission and device-id checks, and show that an implicit intent no longer ends the run.